Logging out from the personal page, or successfully changing the personal password, can crash the app. This happens when the other screen being closed is no longer alive. Both flows should finish cleanly and reach the login screen or the success toast, without a crash.

PersonalMain keeps a static `instance`. In the logout dialog's positive branch it calls `MainActivity2.instance.finish()` with no check. UpdatePersonalPassword's onSuccess callback does the same with `PersonalMain.instance.finish()`. If the target activity was never created, or was destroyed and cleared, that dereference throws a NullPointerException. In the logout path this would also skip clearing the saved login and finishing the page. There is a second risk: the static field keeps pointing at a destroyed activity, which leaks it and lets later code finish a dead instance.

So I guard both call sites with a null check. I also clear `instance` in PersonalMain's onDestroy, but only when it still equals `this`, so a newer instance isn't wiped by an older one being torn down. MainActivity2 probably needs the same onDestroy cleanup, and I still need to check that. A test should finish PersonalMain and then trigger password-change success to confirm there is no crash. It should also check that logout without MainActivity2 still clears the login data and opens LoginActivity.